Several Kotlin files import framework and library classes under import aliases whose names do not match what the classes are or do. For example, ThemedReactContext is aliased as ActivityContextProvider, AutoRotateDrawable as RoundedDrawable, ReactRootView as JSModuleHost, and PixelUtil as DimensionUtils. These names mislead readers. A spinning loading indicator reads like a rounded-corner drawable, and they make it hard to search for real API usages or match them against framework documentation. The classes should be referred to by their real names throughout, with no change in behaviour.

The image view class imports eight React Native and Fresco types through `as` aliases and then uses those aliases in its body. Examples are `ScreenUtils.getScreenDisplayMetrics()` for the down-size check, `ReactTagHelper.getEventDispatcherForReactTag` in `getEventDispatcher`, the walk up the parents looking for a `JSModuleHost` whose `jsModuleName` is "HOME_POPUP", `DimensionUtils.toPixelFromDIP` for blur radius, border width and optimal size, and `ImageUriResolver.getInstance().getResourceDrawable` for the default and loading-indicator sources. The constructor parameter is even typed as `ActivityContextProvider`.

The problem is purely readability. Several aliases actively misdescribe the class. `RoundedDrawable(it, 1000)` is really an `AutoRotateDrawable` with a 1000 rotation interval, and the comment beside it repeats the wrong name. `JSModuleHost` is a `ReactRootView`. `DisplayMetricsHolder` is not a generic "screen utils". Anyone grepping for `AutoRotateDrawable` or `PixelUtil` usages misses these call sites. The same pattern appears in sibling files: `ThemedReactContext` in two view managers, `ReactInstanceManager as ReactManager` in the page event handler and listener, `JsonBean as BaseResponse`, `JsonHelper2 as JsonHelper`, and `CameraOptions as CameraConfig`. I'll clean those up together so the convention is consistent.

I could rename the aliases to better names instead of dropping them. But none of these imports collide with another simple name in their files, so an alias adds nothing. Plain imports are the idiomatic choice and keep usages greppable. The one alias I leave is `image.loader.ImageLoader as ImageLoadTracker`. The file also imports `com.dalveren.core.imageloader` types, and a bare `ImageLoader` could plausibly clash or confuse. That one probably needs a closer look before touching it, so it stays as it is.

Each file needs every usage of each alias replaced, not just its import line, otherwise it won't compile. In the image view that covers the constructor type, the return type of `getEventDispatcher`, the `is` checks and cast in the parent walk, all the `toPixelFromDIP` calls, both resource-drawable lookups, and the loading-indicator construction. The comments mentioning `JSModuleHost` and `RoundedDrawable` should be updated too, or they'll keep spreading the wrong names. In `ScreenshotResponse` the supertype call changes to `JsonBean()`. In `ReactPageEventListener` the `emptyJsonObject` comparison now goes through `JsonHelper2`. In the camera view, the three `val config: CameraConfig` declarations become `CameraOptions`.

Edge cases are limited to name resolution. I need to confirm that no other import in each file already brings in a class with the same simple name. For example, `EventDispatcher` or `ResourceDrawableIdHelper` could come from a different package elsewhere, and that would make the plain import ambiguous. The view managers override `createViewInstance`, so the parameter type must still match the superclass signature. It does, since the alias pointed at `ThemedReactContext` all along. The data class `ScreenshotResponse` keeps its `@SerializedName` keys, so its JSON is unaffected.

Since no logic changes, the main check is that every touched module compiles. The existing behaviour tests should pass untouched. If anything is pinned, it should be that the image view still flags `bestSizeForPopupReport` only under a root view named "HOME_POPUP". The loading indicator should still be an auto-rotating drawable with the 1000 interval. Blur radius, border width and optimal size should still be converted from DIP to pixels.